A friend can invite the app user to play, but nothing checks what happens when a friend sitting at their own private table sends that invite. The existing friend list test only covers the app inviting a friend to the app's table. The friend's invite should appear as the table-join invite dialog, and accepting it should put the app at the friend's private table. This matters because inviting works in both directions, and a break in the incoming direction would strand users who accept.

The friend list test already drives a scripted peer through the whole flow. The app opens the friend's profile and joins them. It invites the friend, and the test waits until the friend's seat 2 has player info in the table layer's lastTableInfo. Then it removes the friend from the profile. Every invite in that flow goes from the app to the friend. The reverse path has no coverage: the peer invites the app, the app shows the invite through the scene's FriendRequestDialog, and accepting it makes the app join by invite code.

I'll add a step between the friend sitting down and the removal. The peer leaves its current table with message 81. It then sends a join request with createPrivateTable, maxPlayers 9 and a big blind of 10, and awaits 37, which is probably the join confirmation. After that it sends inviteFriendToPlayRequest carrying the controller's user id. On the app side, the test waits until the dialog has a parent layer and its title equals the friend_table_join_request_title string. Checking the title matters because the same dialog also shows friend requests, so a visible dialog alone proves nothing. The test then runs the confirm button's onClick on the update thread. Finally it waits for the controller log of an EVENT_JOIN_SUCCESS whose JoinRequest begins with an inviteCode. That log line shows the accept sent a join by invite code, not a lobby join.

The test's name changes so it says the invite now runs both ways. The removal step stays last. I should still check whether the removal step assumed the app sits at its own table. Those other files may need to change so the dialog exposes its title text and confirm button to the test.